Each time a push action plays its short notification sound, a MediaPlayer and an asset file descriptor are created and never freed, so repeated pushes leak native player instances and open descriptors. The sound should still play at the same volume, and every resource it uses should be released afterwards.

Right now the method opens an AssetFileDescriptor and creates a new MediaPlayer. It sets the data source, volume 0.3 and no looping, then calls prepare and start, and it stops there. Nothing ever calls release on the player, and the descriptor is never closed. If prepare or setDataSource throws, the outer catch only prints the stack trace, so the half-built player is abandoned too. Each notification sound therefore holds native player resources and a file handle for good.

I'm going to wrap the player setup in its own try block. On success the player releases itself from an OnCompletionListener, and also from an OnErrorListener that returns true. If setup throws, I release the player at once and rethrow, so the existing outer catch still logs the error. A finally block closes afd, which is fine once setDataSource has taken the descriptor. I'm not releasing the player synchronously after start, because that would cut the sound off. A test should check that the player is released after completion, after an error, and when prepare throws, and that afd is closed in every case.